The HTTP authentication certificate panel still reaches the device, its config, command registry, context and interface list through the old static accessors on the main window class. Other panels and data classes are moving to a single controller entry point for the current device. This panel should do the same, so it no longer depends on the main window directly. The duplicate-interface check, the certificate-map and interface combo filling, and the reference-identity lookup must behave exactly as they do now.

Today the panel calls AsdmMainWindow.getFirePowerDevice() in four places. One reads getConfig() keyed by the selected interface name, so add mode (mode 0) can reject a second entry for the same interface. One reads getCommandRegistry().getCryptoConfig().getCertificateMaps() to refill matchBox after the "-- None --" item. One iterates getFeSetE() to fill interfaceBox. The last is findMapping, which looks an id up in getContext(). All four only need "the current device", and the other classes being updated alongside this one already get it from MainFrameController.currentDevice(). I want this panel on the same accessor so the main window can stop serving as a global device locator.

The change is a mechanical swap of the receiver. Each call after the device stays the same, so the null check on aCertificate, the mode == 0 guard and the log message do not change. I won't add a device field or cache one in the panel. Reading the current device at each call keeps today's behaviour if the active device changes while the dialog is open. I still need to check that MainFrameController.currentDevice() returns the same object the old accessor did, and that it is non-null when these dialogs open. I also need to add the MainFrameController import and drop the AsdmMainWindow import if nothing else in the file uses it.

A test should confirm three things: adding a certificate for an interface that already has one is still refused in add mode, the match box lists "-- None --" followed by the certificate map names, and the interface box lists the device's getFeSetE() interface names.